The texture view's tests cover single-finger drags and double-tap zoom, but not two-finger pinch zooming. Nothing guards the rule that a pinch keeps the image between 1x and 4x of its fitted size. Nothing checks that the zoom a pinch leaves behind survives the fingers lifting, or that `resetZoom()` brings the image back to its fitted rectangle afterwards. I want a test that drives a real pinch gesture through `onTouchEvent` and checks these limits. Otherwise a regression in gesture handling could let users zoom out past fit or without bound, and no test would catch it.

The current test class only builds single-pointer events. Its `touch` helper calls `MotionEvent.obtain` with an action and one x/y pair, so it can't produce the two-pointer events a scale gesture needs. To exercise pinch handling, I need a second helper that builds a two-pointer event. It takes the long `obtain` overload with `PointerProperties` and `PointerCoords` arrays, finger tool types, pointer ids 0 and 1, and `InputDevice.SOURCE_TOUCHSCREEN`, so the view's scale detector treats it as a real touchscreen pinch. I'll put both fingers on a horizontal line at y = 400, starting at x = 300 and spaced by a given span. That makes the span the only variable, and the expected scale factors are easy to reason about.

The gesture opens with `touch(ACTION_DOWN)` for the first finger, then a `POINTER_DOWN` for pointer index 1 at span 200. After moves to 300 and then 600, I expect the bitmap width to be 2000, twice the fitted 1000. The first small move probably doesn't count toward scaling because the detector needs the span to change past some threshold before it begins. The step from 300 to 600 is what doubles the width. I'll assert the width after the step to 600 rather than trusting a derived factor.

The interesting part is the bounds. Going from 600 to 1300 would take the image past 4x, and coming back from 1300 to 600 would take it below 1x. The view is expected to drop such steps rather than clamp them, so the width stays at 2000 both times. A following move from 600 to 900 is a factor of 1.5 and should give 3000. This shows the view keeps scaling normally after ignoring out-of-range steps. If the view clamped instead, these assertions would fail, which is the distinction I want pinned down.

Finally, I'll send `POINTER_UP` for index 1 and a plain `ACTION_UP`, then assert that the width is still 3000, so ending the gesture doesn't undo the zoom. Calling `resetZoom()` should restore the rectangle 0, 0, 1000, 1000 through the existing `assertRect` helper. This is purely a test addition. Only the `InputDevice` import and the new helper are needed, with no change to the view itself.